The class-name helpers in the core reflection tools can find a class's package and local name, but several name-only operations are missing. Callers cannot split a class name into its package segments plus local name, or further into package segments, enclosing classes and simple name. They cannot find the common base package of two packages. They also cannot tell from a name alone whether it denotes a primitive or an array. Analyzer and reflection code needs these, and each caller now repeats the string handling itself.

ClassTools already works on plain class-name strings. getPackageName returns "" for the unnamed package, and isArrayClass checks for a trailing "[]". There is also a primitive check and a local-name helper that cuts at the last dot. What I need builds on those. One helper returns the package parts followed by the local name, so "a.b.C$D" gives a, b, C$D. A second splits that last element on "$", giving a, b, C, D. Both return java.util.List, so I import it, but I build them internally with GapList. For the unnamed package I must not split "" into one empty segment, so that case starts from an empty list. Nested names of any depth split fully, and a name like "C$1" yields "1" as its last part.

For the common base package I compare the dot-separated segments pairwise and stop at the first mismatch. Comparing whole segments rather than string prefixes matters: "a.bc" and "a.b" must share only "a", not "a.b". If nothing matches I return null, not an empty string. Two empty packages also give null, because the matched segment is empty.

A class name alone cannot tell a class from an interface, enum or annotation. So the string-based kind lookup only answers primitive or array and returns null otherwise. The Javassist side, which has a CtClass, gives the full classification using the same new ClassType enum. Its primitive constant is spelled PRIMITVE, and I use it as declared. Tests should cover the unnamed package, multi-level nesting, segment-versus-prefix matching, no common package, and primitive, array and plain names for the kind lookup.